On KitKat devices with an IR emitter, the IR transmit path decides between the older pattern format and the newer one by parsing the last dot-separated part of Build.VERSION.RELEASE. A release string like "4.4" is read as sub-version 4, so it wrongly takes the microsecond path. A non-numeric suffix crashes with NumberFormatException. Transmission should pick the right format and never crash on odd release strings.

Right now, when SDK_INT is at least KITKAT and mCIR.hasIrEmitter() is true, the code takes everything after the last dot of Build.VERSION.RELEASE and passes it to Integer.valueOf. For "4.4.2" that gives 2, which is what we want. For "4.4", though, the last segment is the minor version, so lastSubVersion becomes 4. The check `SDK_INT == KITKAT && lastSubVersion < 3` then fails, and the device is treated as 4.4.3 or later even though it is probably a 4.4.0 build that needs transmitOldVersion. With no dot at all, the whole string is parsed. Any non-numeric tail, such as a vendor suffix, throws and ends the transmit.

I will only parse a sub-version when two things hold: SDK_INT is exactly KITKAT, and the last dot comes after the first dot, meaning there are at least two dots. Otherwise lastSubVersion defaults to 0, so "4.4" takes the count path. I wrap the parse in a NumberFormatException catch that also falls back to 0. Defaulting to 0 means that on KitKat, an unparseable string picks the old count format. On later SDKs the value is not used by the KitKat branch, so skipping the parse there avoids pointless failures. The comments also need to match the new behaviour. Tests should cover "4.4.2", "4.4.3", "4.4", "4.4.x-vendor", and a non-KitKat SDK with any string.